The method on AppShortcutInfo that turns an installed-app entry into a ShortcutItemInfo is called createView(). It does not create a view. It only returns a new ShortcutItemInfo data object, and callers usually pass that result to view-building code such as createAppIcon or createShortcut. The name misleads anyone reading the hotseat, workspace and folder code. We want the method named for what it returns, with every caller updated, and no change in behaviour.

Today AppShortcutInfo.createView() simply returns new ShortcutItemInfo(this). In the hotseat layout I call it in four places: when adding an item from an ItemInfo, when swapping a dragged AppShortcutInfo onto an existing icon, and when building a drag node or an item view. The last two pass the result into createAppIcon, which does build the view. So "createView" clashes with the code right next to it. A reader could think the view gets built twice, or that the returned object is a node.

The fix is a plain rename to makeShortcut(). Its body stays new ShortcutItemInfo(this). I considered keeping createView() as a deprecated alias, but that would leave both names in use across the codebase. I also considered inlining the constructor at each call site, but that would remove the single conversion point that subclasses might override. So I rename the method and update every caller in one change: LiveWorkspace, WorkspaceListener, GameFolder, FolderGestureLayout, BaseFolderView (including its comment that names the method), MIScene, and the hotseat layout.

Any subclass of AppShortcutInfo that overrides createView() would silently stop overriding after the rename, so that needs a search. Reflection or string references to the old name probably don't exist, but a project-wide grep should confirm it. No caller's logic changes, including the null check in LiveWorkspace. A test only needs to pin down that makeShortcut() returns a fresh ShortcutItemInfo built from the app info, and that the drag-and-drop and folder-add paths still compile and behave as before.